Three Robolectric job suites for the map screens (the pin-drop search, the tenant map screens, and the station, school and property map screens) each carry their own private copy of a hand-built Google Maps double. That double is the reflective proxies, projection maths, listener capture and camera moves. The copies have already drifted: one tracks markers, another does not, and the visible span differs. Any fix to how the fake map behaves now has to be made three times. I want one shared fake map that all three suites use, with the region's centre and size set per test, and with every existing test asserting exactly what it asserts today.

In the pin-search suite, the private `PinMap` class builds a `GoogleMap` around a dynamic proxy of `IGoogleMapDelegate`. It answers `getProjection` with a proxied `IProjectionDelegate`, which maps between LatLng and a 1080x1920 screen. It answers `getCameraPosition` from the region's centre and stores every `set...Listener` argument by method name. On `animateCamera` it moves to the unwrapped LatLng with reason 3. Its `init` registers a camera-update factory through `CameraUpdateFactory.zza` so that `newLatLngZoom` just wraps the target. `panTo` moves with reason 1, firing move-started and then camera-idle. The region it shows is fixed at 0.01 degrees either side of the centre, so 0.02 across.

The tenant and map-search-screens suites each have their own private `FakeMap` with the same proxy core. They also fake markers and give a wider default region (the tenant one passes 0.1). Because the three copies are nearly identical, fixes drift: `PinMap` never learned markers. The cause is simply that each suite grew its double in place. The remedy is to lift the double into one class, `com.beltenor.ibilik.testing.FakeMap`, that all three import.

I could keep the shared class fixed at one size and have the pin suite live with a wider region. But the pin suite's geocoding and its "next" behaviour depend on where the centre lands and on projection maths over the visible bounds. Changing the span could shift what `fromScreenLocation` returns for the centre pin. So the shared class takes `centre` and `span` in its constructor, defaulting to the Kuala Lumpur point 3.11, 101.69 and 0.1. `panTo` also takes the span for the new region. The pin suite then builds `FakeMap(span = 0.02)` in `openMapScreen` and pans with 0.02. That should reproduce the old 2 km region, assuming the shared `region` helper treats span as the full width the way the tenant copy's call suggests; I need to confirm that when I write the helper.

Other things need checking in the shared class. It must keep the `CameraUpdateFactory.zza` registration and the `animateCamera` handling with reason 3. Otherwise the pin screen's own camera animation, if it triggers one, would no longer fire the idle listener. The listener casts go through oddly named interfaces (`zzt`, `zzn`) whose purpose is unclear from the names alone. I must not confuse `maps.internal.zzt`, the move-started listener, with `internal.maps.zzt`, the marker delegate. The marker support is harmless for the pin screen, since it adds none. The identity-based `hashCode`/`equals` in the proxy has to survive, because marker lookups depend on it; listener lookups go by method name.

Beyond this suite, the other two suites drop their private classes and the now-unused imports: Point, ObjectWrapper, IObjectWrapper, the Maps model classes, and the reflection types. In this file the Maps imports shrink to `LatLng`, and the return type of `openMapScreen` changes from `Pair<SearchByMapFragment, PinMap>` to `Pair<SearchByMapFragment, FakeMap>`. The destructured `map` in each test keeps working unchanged, apart from the extra span argument on the two `panTo` calls.

No new assertions are needed. The existing ones are the check that behaviour is preserved. After panning to 3.09, 101.74, the places box must still read "Jalan Cheras, 56000 Kuala Lumpur", and the last point sent to `DeviceGeocoder` must be exactly that LatLng. That pins the centre projection through the shared class. With the geocoder answering nothing after a pan to 3.5, 101.2, a click on `tv_next` must leave `SearchByMapFragment` in `sub_container`. The tenant and map-screens suites must pass unchanged too, which confirms the 0.1 default matches their old region.